The class holding the signed-in user should offer a plainly named static accessor for the current user, which callers such as the topic and login screens want to use. As an Application subclass it cannot, because Context already has an instance getUser(). The app context must stay reachable.

Today HSApplication extends Application. Its onCreate stores this in a static instance field, and getInstance() returns it typed as HSApplication. I want a static getUser() on it, so call sites can read HSApplication.getUser().getUserId(). Java does not let a static method hide an inherited instance method with the same signature, and Context declares getUser(). I could give the accessor another name, but that makes every call site worse. Instead, HSApplication becomes a plain holder. A nested static class, App, extends Application and puts itself into instance in onCreate.

getInstance() then returns Application. Helpers that only need a Context, such as the server-URL lookup for images, keep working. The manifest's application name probably has to point at the nested class now. Any caller that used HSApplication-specific members through getInstance() or cast the result still needs a look. A test should check that getInstance() is non-null and is an App once the application has started.